The multi-purpose lambda classes call their dispatch field `switchId`, which says little about what it does. Rename it across these classes so the field, constructor parameter and comments all describe it as picking which body `invoke` runs. Behaviour must stay exactly the same.

TitleComposeLambda holds an int `switchId`, set from the last constructor argument, and `invoke` switches on it to pick a body. Its default branch calls TitleViewKt.renderTitleView with the stored modifier, text, changed and defaults. The class comment says the success toast or the title view is chosen by switchId. The same pattern shows up in DetailHeaderOrSortComposable, ContainerOrDashboardComposable, DatePickerOrPickingComposable, DetailCardOrDashboardComposable, ValueMapper, ZeroArgDispatcher and TwoArgDispatcher. I want one clearer name, `selector`, applied consistently everywhere rather than only in this file.

This is a pure rename. The field is public final, so any outside code that reads `switchId` has to change too. Since more files change than the ones I have open, I still need to search for leftover references. Constructor order and types stay as they are, so call sites that pass the value by position need no edits. A test should check that each selector value still reaches the same body as before, for example that the default branch still renders the title view.